Imports of the session protocol types are out of alphabetical order in several files. OpenSessionCommand sits after TestWorkerConfig instead of beside the other OpenSession types. The import blocks should be sorted consistently so formatting checks and future diffs stay clean.

In this file the protocol import block runs alphabetically until OpenSessionCommand, which comes after TestWorkerConfig and before WorkspaceRoot. That placement fits no lexical ordering. The likely cause is that the type was renamed or added later and its import never moved. The same pattern shows up in the sibling files. There, OpenSessionSuccess also comes before OpenSessionFailure, and WorkerShutdownMessage sits ahead of OpenSessionCommand. I only reorder lines here. Removing the import would break compilation wherever the type is used, and rewriting the block with a wildcard would go against the explicit-import style.

The fix places OpenSessionCommand between DeclaredOutputPath and RemoteJavaVersion. In the other files I sort the OpenSession trio as Command, Failure, Success, and WorkerShutdownMessage follows it. Nothing in the set of imports or in behaviour changes. The only check that matters is that the build and any import-order or format check pass. The remaining unshown files probably need a look for the same misplacement.